The parental rewards screen still uses the dialog helper from the external solsabex framework, and it asks the shared URL helper for endpoints under the old reward-page and receive-reward names. The rest of the app is moving to its own dialog base class and to the helper's renamed parent-award endpoints, so this screen is out of step and may no longer build against them. The rewards page should load its data, receive rewards, and show its card-detail, locked-card and new-card dialogs through the app's own dialog base and the current parent-award endpoints, without changing what users see.

Today the rewards fragment does two kinds of work that depend on outside pieces. It opens three dialog types: CardDetailDialog, LockedCardDialog and NewCardDialog. For each it calls FrameDialog.createCenterDialog(getActivity(), SomeDialog.class, 0) and shows the dialog, setting a Bundle of arguments first for the card-detail and new-card dialogs. In onProcess it builds a GET for the page data from ApiUrls.getRewardPageUrl(). It also builds the receive request from ApiUrls.getReceiveRewardUrl(). If building or posting that request throws, the fragment drops the exception and falls through to super.onProcess.

The need comes from work across the project. Several other screens are moving to renamed ApiUrls methods. The payment, prize-record and medal screens now use names like getParentAwardRecordListUrl, getReceiveMedalRewardUrl and getMapsPayload. The parent-reward endpoints are being grouped under a "ParentAward" naming, so this fragment needs getParentAwardMainPageUrl and getParentAwardGetAwardUrl. The dialog side is the same kind of change: the app's own com.cyvorio.rc.modules.base.dialog.BaseDialog replaces the framework's FrameDialog. The dialog classes this fragment opens probably need to extend BaseDialog for the class argument to type-check. I still need to check that in those dialog files.

I'm keeping this as a drop-in swap and not reworking how dialogs are built. BaseDialog.createCenterDialog takes the same arguments, and the returned object still supports setArguments and show(fragment), so every call site keeps its shape. The bundle keys stay exactly as they are: "bundle.key.card.model" and "bundle.key.is.new.special.card". The dialogs read those keys, so changing them here would break things without any error. I could add a wrapper or factory for opening reward dialogs, but that would widen the change for no gain when four call sites is a small number.

There are a few edge cases to watch. The locked-card path fires when getSubject() returns -1. It shows LockedCardDialog and returns before any receive request, and that early return has to stay. The new-card flow clears newCard after showing the dialog so it shows only once per card, then reloads the page. That ordering must not move. On the network side, the response types stay as they are, RewardPageResult for the page GET and the existing receive handling. Other screens are also renaming model fields (prizeNum to prizeCount, videoUrl to aboutVideo). Nothing in this fragment's visible code reads renamed fields, but the code that parses RewardPageResult and the reward models still needs a look.

Beyond this file, ApiUrls has to provide the two new parent-award methods, and the old ones should go once no caller uses them. The three dialog classes need to be on BaseDialog. A test should confirm that the page-data action requests the URL from getParentAwardMainPageUrl and the receive action the one from getParentAwardGetAwardUrl. It should also check that tapping a card opens CardDetailDialog with the model under "bundle.key.card.model", and that a subject of -1 opens LockedCardDialog and sends no receive request. Finally, it should check that a pending newCard shows NewCardDialog exactly once.